The offline quiz design form lets a word-order quiz start even when the chosen start aye comes after the end aye, which gives a nonsensical range. The form should refuse a reversed range for word order too, as it refuses other unbuildable quizzes.

The form already refuses a four-choice quiz with no code ticked and a range under three ayat. Word order is allowed to skip the minimum-size rule, so a two-aye word-order quiz starts ActivityQuizPazel with two questions. That exemption probably skips the whole range check, so a start past the end is never caught. I want to keep the small-range allowance for word order but still reject a reversed range. The refusal should reuse the existing toast, "محدوده آیات آزمون باید بین 3 تا 1000 آیه باشد", rather than adding a new message. The validation in ActivityOFFlineQuizDesign still needs a look to confirm where word order branches off.

I extend designRefusesWhatCannotBeBuilt and its doc comment. After the two-aye word-order start succeeds, I set the spinayeaz spinner to position 4, which should put the start after the end. Then I assert through AwardJobsTest.toastOf that pressing btn_start shows that message. This pins down that word order keeps its small-range allowance but not a reversed range.